The sign-in loading action's invoke method names its local dialog variable showSignInLoadingDialog, which reads like a function name rather than the object it holds. This makes the short configuration block harder to scan. It should use a plain, descriptive name, with no change in behaviour.

In SignInLoadingAction.invoke, the argument is cast to EmailDialog and stored in a local called showSignInLoadingDialog. That local is then used five times: to set dialogTag to "SIGN_IN", to set the title from context.getText(R.string.loading), to add a LoadingSpinner(2, null), and to set state.enabled to false. The name describes the action as a whole rather than the value itself. Repeating it on every line buries the actual field assignments, so I rename the local to dialog.

This is a pure local rename. The cast, the order of the calls, the arguments and the Unit.INSTANCE return all stay the same, and the existing comment still describes the method correctly. Because the variable is local, nothing outside invoke can refer to it, so no callers need to be touched. No new test is needed beyond what already covers this action. If a test exists, it should still show the tag as "SIGN_IN", the loading title, a spinner item, and a disabled state.